In BriralioActivityPanel, the JSON object built from extJson is named with the generic `obj` in two places: where the countdown is read and started, and where the remaining time is written back before reconfiguring. The name should say it holds the extension JSON, so readers can follow the countdown handling without tracing where the object came from. Behaviour must not change.

In two places the panel parses extJson into a JSONObject called `obj`. The first reads `countDownTime` with getLong and calls startCountDown. Its comment says a malformed string or a missing numeric field throws JSONException, which is swallowed, so countDownTime keeps its previous value. The second, after disposing timerDisposable, puts the current countDownTime back into the object, serializes it into extJson, and passes that to config. A bare `obj` hides that this object is the extension payload. I'll rename it to `ext` in both places, matching extJson.

This is only a rename of two local variables, each scoped to its own try block, so nothing can clash or be shadowed. Parsing, the swallowed JSONException in both spots, and the write-back-then-config order all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing countdown tests, if there are any, should pass unchanged. A useful check is that a reconfigure still passes extJson with the reduced countDownTime to config.